On the repair description screen, submitting photos is unreliable. The upload check skips the last entry in the photo list, so a photo that failed to upload can get through when it sits in that spot. The placeholder "add" tile in the list is also sent as a resource URL with the request. And when an upload reports back, removing the matching entries can skip some or fail while the list is being changed. Submit should block whenever any real photo has not uploaded, send only real photo URLs, and remove every matching entry cleanly.

The submit handler loops from 0 through `fileList.size` and only checks indices below `size - 1`. It assumes the last entry is always the add tile, and its own comment says the last entry is never checked. When the last position holds a real photo, that photo's `success` flag is ignored. The resources loop has the opposite problem: it adds every entry's `imageUrl`, the add tile included. I plan to tell the add tile apart by its `state` being 0, not by its position. The validation then checks every index below `size` whose `state` is not 0, and the resources loop skips `state` 0 entries in the same way. Both places then use one rule, so validation and submission cannot drift apart. I keep the inclusive `0..size` loop and its bound check, which stops any index going out of range. It is probably worth confirming that `state` 0 really marks only the add tile and never a real photo.

In the upload callback, the code calls `deleteImage(index)` from inside `forEachIndexed` over the same list. Each removal shifts the later entries down, so a neighbour that also matches can be skipped. If the walk goes through an iterator, it may throw instead. Walking `fileList.indices` in reverse means a removal only shifts entries that have already been visited. What `deleteImage` does to the list still needs a look. If it re-inserts an add tile or changes anything below the current index, the reverse walk could still go wrong.

Tests should cover several cases. A list whose last real photo failed should trigger the `cs_up_hint` toast. A list that is full of successful photos should submit, with resources that contain no add-tile URL. A callback whose path matches two entries should remove both of them.